Some of the Robolectric tests spell out full package paths inline, such as com.daldalia.a25175utils.SpUtils and android.widget.CheckBox in the orders test. This makes long assertions harder to read and is inconsistent with the rest of the code, which uses simple class names. These references should read like ordinary code, with no change in what the tests check.

In the orders test, two spots name their classes in full. The order-confirm test waits on com.daldalia.a25175utils.SpUtils.getInstance(add).getString("cname", null) to become "李四". The customer-login test casts the R.id.bottom view to android.widget.CheckBox before ticking it. Nothing is broken here. The package prefixes are just noise in lines that are already long. The same tidy-up is needed in sibling tests: the ViewGroup cast in the purchasing tapRow helper, the Looper in the stock click helper, and the Map.of in the start-path policy test. I'll switch each to its simple name.

This only works if the names resolve. I need to check whether each file already imports SpUtils, CheckBox, ViewGroup, Looper and Map, and add the import where it is missing. I also need to make sure no other class with the same simple name is already imported or declared there, so nothing becomes ambiguous or silently binds to the wrong type. I am leaving the other fully qualified names, such as android.text.Spanned, for now to keep this small. Behaviour must not change, so the existing tests compiling and passing unchanged is the check. No new test is needed.